The refresh-menu setup in the news list screen carries leftover noise. It casts the result of menu.findItem to MenuItem for no reason and stores it in a variable named item3 that says nothing about its role. This should read cleanly and match the other list screens, with no change in behaviour.

In onCreateOptionsMenu, NEWSListActivity inflates R.menu.activity_news, looks up R.id.refresh, and casts the result to MenuItem even though findItem already returns that type. It stores it as item3 and attaches a click listener that rereads the database and rebuilds the adapter. The cast is dead weight, and item3 is a poor name because there is no item1 or item2 here. I want to drop the cast and call the variable refreshItem. I am not moving the listener into onOptionsItemSelected, because that would change how the click is dispatched, and this is only a cleanup.

The same item3 pattern appears in BooksListActivity, PictureGridActivity, PDFListActivity and CampsListActivity, so I am renaming it there as well to keep the screens consistent. MapsAddActivity has a similar redundant cast on itemDone, which I am removing. The change should have no effect on runtime behaviour, so compiling the project and tapping refresh once is enough to confirm it.